The object that holds the API base URLs is named UploadUrls, yet every part of the app uses it for all server traffic: the event stream, avatars, media links, cache keys and the HTTP client. The name misleads readers. It should be named for what it really holds.

EventStreamClient builds its stream URL from UploadUrls.baseUrl. It adds a trailing slash if there is none and then appends "api/events/stream". Nothing about that has to do with uploads. Contacts and message caches use the same base URL in their keys, the avatar and media loaders use it to make relative paths absolute, and createHttpClient takes both the primary and alternate URLs from it. The object's own doc already says it holds the API base URLs, so renaming it to ApiUrls makes the name match the job. The rename changes no URL logic.

The object is internal. Every reference, whether imported or fully qualified, has to move to the new name in the same step, or the build fails. Search for any leftover UploadUrls mentions. In createHttpClient the flag is called isDebug, but the call site passes streamingSafe, and the flag turns off the read timeout the event stream needs. I'll rename the parameter and its comment while I'm in that function. A compile is the main check. A quick test could also confirm that the stream URL still ends in "/api/events/stream" with exactly one slash.